The session banner composables are hard to read and maintain. The class implements an opaque two-argument interface, and its entry method carries an unclear one-letter name. Its click handlers, the modifier companion, the semantics properties lambda and the resulting modifier are all typed with cryptic short type names. Anyone reading the take-control chip, viewing banner or SHOW/close chips cannot tell what they are. The banner should use the standard Kotlin function and Compose Modifier types, so its intent is obvious, it matches the rest of the UI code being cleaned up the same way, and it behaves exactly as before.

Today SessionBanner implements b7.n_2 and does its work in m(p0, p1), switching on kind. Case 0 is the take-control chip and case 1 the viewing banner; any other kind gives the SHOW and close chips. Each branch pulls a remembered value out of the composer and casts it to b7.a before passing it to HomeScreenKt.SelectableChip as onClick. For the close chip, it takes c0.n_2.b as a companion and casts a remembered value to b7.k_2. It then builds a c0.q_2 through I0.m_2.b. These names tell the reader nothing. Judging by how they are used, they are Function2, Function0, Function1, Modifier.Companion and Modifier.

The fix is to state those meanings in the types. The class implements kotlin.jvm.functions.Function2, and m is renamed to invoke, as Function2 requires. The b7.a casts become Function0, the b7.k_2 cast becomes Function1, and the modifier locals are declared as Modifier.Companion and Modifier. I leave the composer calls (V, L, f0, q) and the Q.q_2 casts alone. Renaming the whole Composer surface in this file is a larger step, and keeping this one to the interface and value types lowers the risk. The other files in the same cleanup are moving to Function0/1/2/3 and Modifier in the same way, so this stays consistent with them.

The risk is type compatibility. Assigning c0.n_2.b to a Modifier.Companion local, and the result of I0.m_2.b to a Modifier, only compiles if those really are the Compose types. Likewise, SelectableChip has to accept a Function0 for onClick and a Modifier for its modifier argument. Anything that calls SessionBanner through m() or types it as b7.n_2 will also need updating. That probably means whatever builds these instances and hands them to composable slots, and I still need to check it. The remembered SessionActions objects must be Function0 for the casts to succeed at runtime.

Behaviour should not change. A test or preview should render each kind and pin down that the take-control chip, the SHOW chip and the close chip each still trigger the right SessionActions index when clicked. It should also check that the close chip still carries its semantics modifier.